The IM gift test drives the chat in ways a real user never does. It opens her profile without first visiting the messages tab, so IM may not be signed in. It fires clicks straight on the gift button and the give-away button, skipping the step of selecting a gift. After a gift is given, it only checks that a "[玫瑰]" text is gone. The test should follow the user's real path and confirm that the popup closed, that the gift message appears in the chat, and that the peer actually receives a gift-type custom message.

Right now chatFromProfile goes from the splash and the "暂不开启" prompt straight to the person page through ARouter. Probably nothing has signed IM in at that point, because that seems to happen when the messages tab opens. So I tap "tab_im" first, and I'll note in the doc comment that it is now part of the path. openGifts and give call performClick directly. give also clicks tv_give_away in the gift's parent without selecting the gift first. That makes the test pass even if the 赠送 button only appears after a selection. I'll route both through s.tap so they act like touches. give will tap the gift name first to bring out its 赠送, then tap the tv_give_away next to it. I'm dropping the trailing settle on the assumption that tap already settles; I still need to check that.

The old final assertion, which only says "[玫瑰]" is absent, is weak. It can pass simply because the gift message renders differently. I'll assert two things instead. First, the popup's "[10颜豆]" price text is gone, which shows the popup closed. Second, "[礼物] [玫瑰]" is present, which shows the gift bubble rendered in the chat. I'll pass s.texts() as the failure message so a failure is readable. Passing the dump as the message matches what the sibling tests now do.

A UI check alone doesn't prove the gift was sent over IM. So I'll read ImServer's history with her id and mine in that order, and assert that the last message's custom element data contains "\"type\":30". I'm inferring that 30 is the gift message type, which still needs confirming against the sending code. The coin balance check of 20 and the "赠送成功" toast stay as they are.